The delete menu command sends magic numbers 30, 20 and 10 to MultiSelector, and it calls a vague ListType check, isDevice. Because the selector's access and action API is moving to named operations, this handler needs to follow. It should keep the same three-way choice of delete action, expressed in readable names.

Right now MenuDeleteCmd gets the Activity through args.getContext(). It branches on isDevice, then isFolder, then everything else. Each branch calls MultiSelector.setAppContext(activity).performAction with one of three distinct integers, and those numbers say nothing. The other command handlers, MenuDoneCmd and SingleSelectCmd, are switching to MultiSelector.getInstance and to descriptive ListType predicates, with MenuDoneCmd using named command constants, so this file has to match. Args now exposes a getActivity() that returns null when the stored context is not an Activity. That is the accessor to use for an Activity-typed local.

In the new form, the device-file-list branch and the default branch both send DELETE_CMD, and only the folder branch sends DELETE_FOLDER_CMD. Today those two branches send different codes, 30 and 10. I still need to check that device lists are meant to share the generic delete path inside MultiSelector. I also need to confirm that isDeviceFileLists covers the same list types as the old isDevice. The order of the checks stays the same, so a type that is both device and folder still takes the first branch.

A test should pin each ListType case to the command it dispatches. It should also cover what happens when Args holds a non-Activity context, because getActivity() returns null in that case.